ShowRow in RateScreens takes a general Composer and casts it, and its restart path goes through a shared RowUpdater chosen by a byte code. A recomposition should re-run ShowRow directly with the same line, lastRow and flags, in a form that is easy to read and check.

Today ShowRow takes a Composer and immediately casts it to ComposerImpl. When endRestartGroup returns a scope, it sets the block to new RowUpdater(line, lastRow, changed, defaults, (byte) 5). That updater is shared, and the byte 5 picks ShowRow, so reading the restart means going through another class's dispatch. I want a small dedicated Function2 that holds line, lastRow, changed and defaults. On invoke, it calls RateScreens.ShowRow with the composer cast to ComposerImpl and RecomposeScopeImplKt.updateChangedFlags(changed | 1), passes defaults unchanged, and returns Unit. This matches the pattern I'm using for the other restart blocks.

Because the restart block passes a ComposerImpl, the parameter type becomes ComposerImpl. The local cast inside is then redundant but harmless. Every caller of ShowRow still needs a look to make sure it passes a ComposerImpl. I leave RowUpdater in place, since other kinds probably still use it. A test should pin down that invoking the restart block re-runs ShowRow with the same line and lastRow, with bit 1 forced into changed and defaults passed through as-is.